When a screen is closed before its server answer arrives, the late answer can still be handled against the dead screen. That risks crashes or stray effects. This applies to the main screen, the package detail screen, About, My Courses, the membership record and My Orders. A screen that is gone should quietly ignore its answer, while the requests themselves still go out as normal.

Today these screens issue their requests when they start, and the callbacks probably assume the activity is still alive. They update views, show dialogs or toasts, or fill adapters. If the user backs out first, the reply lands on a destroyed activity. The fix I want is for each callback to check whether its screen has been destroyed or is finishing, and to drop the result if so. Cancelling the calls outright is the other option, but I'd rather let them finish. That keeps the request behaviour the same, and the backend log still shows exactly one myCourse call and one associatorRecord call. My Orders may refire its call, so there I only expect at least one.

The test logs in, holds the stub backend, and starts and destroys each screen in turn: MainActivity, KpointDetailsActivity with key_free 16, AboutActivity, MeCourseActivity, RecordActivity and MyOrderActivity. It then releases the backend and waits for idle. It passes if nothing throws and the request counts come out as expected. The idle helper now lives in the shared BackendTest, so the test can call it directly. I still need to check the other callbacks in these activities for the same problem.